The main window has a pile of near-identical refresh methods (repaintView, updateView, refresh, refreshAll, redrawMap and more), and callers pick among them at random. That makes it unclear what each refreshes. Layers like the TIN view object should use one consistent way to refresh views.

Today TinViewObject calls MainApp.mainWindow.repaintView() in three places: twice after a visibility-like toggle that invalidates when visible, and once at the end of the display-options update before setBusy(false). After applySettings it calls updateLayerTree(). Other layers and listeners call updateView, refresh, refreshAll, refreshMap, refreshRasterMaps and similar names, which probably all do much the same thing. MainFrame already carries alias methods such as removeWindow, removeDialog, getLayerList and getBoundingBox that only forward to one implementation. I am settling on a single refreshAllViews entry point and moving every caller onto it, rather than keeping the aliases and documenting them.

In this file the three repaintView calls become refreshAllViews. The settings path calls refreshSectionView instead of updateLayerTree, because what changed there is probably section rendering, not the tree. I still need to check whether the tree needs its own update after that. The old method names need removing from the main window once no caller is left, and I must search the project for stragglers. Tests should confirm that toggling visibility and changing display options still redraw all views, and that applying settings refreshes the section view.